The receipt screens (operator order list, request-receipt, receipt contents) read and write their observable model fields through single-letter calls like a(...) and b(). You can't tell a read from a write without looking up each field's type, and b(...) with an argument also writes a value. This makes the order-selection, amount-summing and receipt-submission code hard to review and easy to break. I want these screens to use the standard, self-describing getter and setter names on those fields. Selection, totals, the minimum-amount check and submitted values must behave exactly as they do now.

The operator order list handles several things through observable fields on `ChargingSessionModel`, the operator model and `summaryModel`. The select-all box copies its checked state into every order's `charging` field and redraws the list. `checkNetworkState` compares `checkedAmount` against `operator.energy` and shows a reused failure dialog when the total is below it. The selection pass collects checked orders, counts them and adds up their `timeLeft` strings with `ArithmeticUtils.add3`. It enables next-step only while the total is above zero, and then writes the count and total into the summary. `addOrderItems` maps each `OperatorOrdersData.ResultsBean` onto a new session model: station name, consumed power, formatted finish time, trade number, year, month, and the actual and reward amounts with minus signs stripped.

All of this uses a() and b() calls. Mostly a(x) writes and b() reads, but that rule does not hold. `summaryModel.chargeCount.b(count)` is a write, while `totalEnergy.a(checkedAmount)` is a write on another field. The meaning depends on each field's type, which the call site doesn't show. A reader who assumes b() is always a read would misread the summary update. That ambiguity is the actual problem, not any runtime fault.

I'm switching every call site but one to the standard `get()` and `set(...)` names on these fields. Each a(x) write and each b(x) write other than `power`'s becomes `set(x)`, and each b() read becomes `get()`. I considered adding small helper methods on the models that hide the fields, but that adds a layer without fixing the naming. It would also mean touching every screen that binds to these fields. Renaming the calls keeps the data-binding fields as they are and changes only how the code talks to them. `session.power.b(result.getChargingFinishedAt())` stays as it is for now. Its field type probably needs a separate look before I decide what name it should use.

Behavior has to stay the same, including the rough edges I'm not addressing here. `Double.parseDouble` on `timeLeft` still throws for a non-numeric amount. Every "-" is still stripped, so "-12.50" is stored and summed as 12.50, and `soc` gets the same string. `hideNetworkTips` still appends without clearing. The failure dialog message still embeds the same `operator.energy` value used for the threshold. Because the selection pass still unchecks select-all when it meets an unchecked order, I must keep the `charging` read a plain boolean read.

The same renaming applies in the other receipt screens. `ReceiptContainContentActivity` passes `sessionId` as "tradeNumber" and fills completed-order models from `ReceiptDetailData`. `RequestReceiptActivity` reads `cost`, `stationName` and `title` for the request parameters, builds "A1,B2,"-style trade-number strings and totals `timeLeft`. The response entities such as `OperatorOrdersData` and `ChargingRecordDetailData` expose plain getters like `getActualAmount`, so the mapping code reads cleanly against them.

Tests should fix the behavior so the rename can't drift. Ticking select-all should mark every loaded order's `charging` true, and unticking should clear it. Selecting orders with amounts "12.50" and "7.5" should give 20.0 in `totalEnergy` and 2 in `chargeCount`. Selecting only zero-amount orders should leave next-step disabled. A total below `operator.energy` should bring up the failure dialog. Mapping a result whose actual amount is "-12.50" should store "12.50" in both `timeLeft` and `soc`. On the request screen, `trade_numbers` should end with a trailing comma, and an empty order list should send "".